In the dot-pair input screen, when the source or destination system is the spatial rectangular (space Cartesian) coordinate system (case 2), the two coordinate fields reject negative values. Users cannot type the negative X or Y values that Cartesian coordinates often have. Both fields, for source and for destination, should accept any finite double, negative, zero or positive.

For case 2, the code sets up et_srcB/et_srcL and et_dstB/et_dstL as doubleNumber inputs. Each gets setMaxValue(Double.MAX_VALUE) and setMinValue(Double.MIN_VALUE). In Java, Double.MIN_VALUE is the smallest positive double, about 4.9e-324. It is not the most negative double. So the lower bound sits just above zero, and every negative entry, and probably zero too, fails the range check. The intended bound is the most negative finite double, -Double.MAX_VALUE. The fix is to use that in all four setMinValue calls.

The other option is to drop the minimum altogether. But I don't know what EditTextHelper does when no minimum is set, so giving an explicit symmetric bound is the safer choice and matches the max. The max calls, the default-text filling and the other coordinate cases stay as they are. I should search the project for other Double.MIN_VALUE bounds used the same way, since they probably have the same bug. A test should check that a field set up for case 2 accepts negative values such as -12345.678, accepts 0, and still accepts large positive values.